The Java helper classes that work with GalleryLayout (the poller callbacks, the startup task, the runnables) have to go through Kotlin getters and setters to reach its lock flag, photo loader, main handler and task queue. They should be able to read and write these members directly, as plain fields.

GalleryLayout is a Kotlin view. isLocked, photoLoader, mainHandler, pendingTasks, updateStickyRunnable and pendingTasksRunnable are ordinary properties, so Java sees only generated accessors such as isLocked(), setLocked(), getPhotoLoader() and getMainHandler(). The collaborators passed `this`, such as ThumbnailIdsProvider, ThumbnailStatusCallback, GalleryTaskRunnable and PendingTaskRunnable, probably live in Java, or are being moved there. They touch these members often and would read more naturally with direct field access. Adding @JvmField to each property exposes the backing field under the same name and drops the accessors. None of these properties has a custom getter or setter, and none is open, so the annotation is allowed. I am keeping isAscending, isAnimationFinished and currentScale as they are.

The main side effect is that Java callers still using getPhotoLoader(), isLocked() or setLocked() will stop compiling. I need to update every Java site to use the fields instead. Kotlin callers are unaffected. Compiling the Java helpers is enough to check that this is complete.